Several JavaScript bridge handlers registered in BaseWebViewFragment are backed by methods whose names do not say what they do. The handler for nativeSendSMS is called showAlert, nativePopPage is checkPageOpened, nativeGetStringFromPasteboard is getNetworkStatus, nativecustomkeyboardactive is showTip, and nativeFreshWeexPage is openWeexPage. Anyone reading the registration list is misled about what each bridge call does, and the Javadoc on some of these methods is wrong too. The native method names and their doc comments should match the behaviour behind each bridge name. The string names the web pages call must stay exactly as they are.

BaseWebViewFragment registers a long list of bridge names, each paired with a factory method on WebBridgeHandlers that returns a BridgeHandler. Five of those factory names contradict the bridge they serve. Reading "nativeGetStringFromPasteboard" next to getNetworkStatus, or "nativeSendSMS" next to showAlert, makes the list look broken even if it works. The Javadoc on showAlert ("显示弹框"), checkPageOpened ("原生校验页面是否已打开") and showTip ("显示提示内容") repeats the wrong description. openWeexPage already has a comment saying it notifies native to reload the weex page, so only its name is off.

I'm only renaming, not changing behaviour. The bridge strings stay the same because the web side calls them and changing them would break existing pages. The handler bodies stay untouched as well. The new names follow the bridge purpose: sendSms, popPage, getClipboardText, showCustomKeyboard and reloadWeexPage. popPage gets a comment saying it returns to a named page that is already open, or closes the current page when none is named. I chose that over keeping "check" in the name because popping is what the bridge is for.

Because these are public methods, I need to search the whole project for any other caller of the old names, such as another fragment or activity registering handlers. Every such site has to move to the new names in the same step, or the build breaks. A test, or at least a quick check, should confirm that each bridge string is still registered and still dispatches to the same handler body as before. In particular, nativeGetStringFromPasteboard should still return clipboard text, and the web-facing names should be unchanged.